The company credit-module query can't be used: getCompanyForCreditModule in the data client is commented out, and the readers for the credit status fragments target a different JSON reader API. Re-enable it so callers get a TimeRange built from the Apollo response.

Right now PriceWrapperReader is a lambda over JsonReader2. It reads __typename through ActualStatus.fields[0] and then the fragment through readBlock with Fragments.fields[0] and PriceRangeReader. ProductReader, though, already passes a ResponseReader to readObject, and the generated classes use FIELDS. So this reader doesn't fit the Apollo runtime. I'll switch the parameter to ResponseReader, use FIELDS, and call readFragment with PriceRangeReader, keeping the non-null assertions. I'll also update the KDoc, which currently talks about array field naming.

This goes together with PriceRangeReader moving to ResponseReader with the id_credit_status, total_credit, used_credit and time fields. ProductReader will use PriceWrapperReader and VouchersStatus, and getCompanyForCreditModule will be uncommented to map into TimeRange and CreditAmounts. A test should feed a ResponseReader fixture with an actualStatus containing a credit status fragment and check that the wrapper carries the fragment. It should also confirm that a missing __typename or fragment fails on the !! assertion.